The device list only lets people add a doorbell one way: the add entry always starts the QR-code setup. Users whose doorbell should be set up by sound wave, or through its own Wi-Fi hotspot, have no way in from this screen. The floating add button should open a small menu offering all three methods, with the menu closing once one is chosen. The list should also show live firmware-upgrade progress on the upgrading device's row. A purchase left unconfirmed should also be completed when this screen opens, not left hanging.

Today the Devices screen has one way into setup. The "no devices" button calls openAddDevice(), which starts AddDeviceList with apModeFromTypeKey fixed to apModeFromRegisterByScanKey. Nothing on this screen can pass the voice or hotspot modes, even though the later setup screens probably branch on that extra already. The receiver's filter also lacks upgradeProgressAction, so progress broadcasts never reach this screen and the rows cannot show a percentage.

For the add methods, the smallest step is to overload openAddDevice with a String mode and keep the old no-argument version delegating to the scan key. The empty-state button keeps the scan mode it has now. The floating button, devices_add_float_btn, toggles the devices_add_v panel between VISIBLE and GONE. The three entries map to apModeFromRegisterByScanKey, apModeFromRegisterByVoiceKey and apModeFromRegisterKey. I could add three separate launch methods, but the only thing that differs is the mode string, so one parameter is cleaner. The overload hides the panel before starting the activity, so coming back doesn't leave the menu open. The panel is hidden on every path, including the empty-state one, where it is probably not showing anyway. The layout needs a look to confirm these view ids exist.

For upgrade progress, I add upgradeProgressAction to the receiver's action list. In onReceive I handle it only when the intent carries a "udid" extra, so a malformed broadcast is ignored. I look the device up by serial with DoorbellApplication.findDeviceBySn, store intent.getIntExtra("progress", 0) on it, and call notifyDataSetChanged. If no device matches, for example one deleted mid-upgrade, nothing happens. I still need to check whether findDeviceBySn and a progress setter on Device exist. I also need to check that DeviceListAdapter renders the stored value into its updating views, and that whoever sends the broadcast uses these extra names. Rebinding the whole list on every tick is a bit wasteful, but the list is short and the rest of this receiver already works this way.

For billing, a purchase can be left unconfirmed, and the order is kept in prefs. This screen is the one the app returns to, so it holds a BillingController as a field and starts it at the end of onCreate, after fetchDevices. The field is package-visible so tests can reach it. I also need to check whether the controller should be released in onDestroy.

The adapter also gains an online-help entry per row, but that lives in the adapter, not here.

Tests should drive the real flow. Build Devices with Robolectric, tap the floating button, then tap the hotspot entry. That should land on the hotspot Wi-Fi input screen, where the device's network list is fetched and registration completes. A second test does the same through the voice entry and should reach the QR/sound screen with the voice views visible. Each one checks that the right mode travelled through the AddDeviceList chain. A smaller test could send a progress broadcast for a known udid and assert that the row updates. It should also check that a broadcast for an unknown udid does nothing.